Several value interfaces in the com.brasazo.core.api.vo package carry placeholder-looking names: Attachment2, CurriculumStep2, Card2, and the post author class Author2. The digit suffix says nothing about what the type is, so readers of Message, CurriculumResponse, ProgramDetails and Post cannot tell these are response types. Rename them to Attachment, CurriculumStepResp, CardResp and PostAuthor everywhere they are used, including the Kotlin attachment filter. JSON reading and writing must stay byte-for-byte the same, and Gson must still pick the hand-written adapters for both the interfaces and their implementations.

Today the hand-written Gson adapters in this factory are typed against the numbered names. MessageRespTypeAdapter holds a TypeAdapter<Attachment2> and loops over message.getAttachments() as Attachment2. CurriculumRespTypeAdapter asks Gson for the CurriculumStep2 adapter. BlockRespTypeAdapter asks for Card2 in its constructor for the "cards" array. The author adapter builds through Author2.newBuilder(). Each adapter's accepts method compares the requested raw type with == against both the interface and its concrete class: CurriculumStep2 or CurriculumStepImpl, Attachment2 or AttachmentResp, Card2 or CardResponse, Post.Author or Author2.

The only problem is naming. The suffixed names give no hint of their role. The interfaces returned by ProgramDetails.getItems(), CurriculumResponse.getSteps() and Message.getAttachments() are what callers actually see, so those names should read as real response types. Nothing about the wire format needs to change.

Keeping the old names as deprecated subinterfaces of the new ones would not work cleanly. Java has no type aliases, and accepts matches raw types exactly with ==, not with isAssignableFrom. A leftover Card2 extending CardResp would stop matching CardRespTypeAdapter and fall through to whatever Gson does by default. So I rename outright and update every reference in the same pass: the interface declarations, the implementing classes (AttachmentResp, CardResponse, CurriculumStepImpl), the collection fields in CurriculumData and BlockResponse along with their builders' addStep and addCard, the Message, CurriculumResponse and ProgramDetails signatures, the Kotlin AttachmentFilter, and every generic parameter, local variable and accepts check in this adapter file. Author2 becomes PostAuthor. Its nested AuthorBuilder keeps its name, and its toString still prints under "Author". I also change the doc comments that name the old types, and rename the curriculumStep2 parameter in write to curriculumStep.

I have to make sure the gson.getAdapter calls in the constructors use the renamed interfaces. Otherwise the outer adapters would request a type that no accepts matches. The factory's create dispatch probably calls these static accepts methods, so it should follow automatically, but it still needs a look. So do any other references in files I have not opened yet, such as tests, fixtures and other Kotlin decoders.

Behaviour has to stay exactly as it is. Attachments are still always written as an array, so a single attachment object read in comes back out as a one-element array. A null attachments list is still omitted unless serializeNulls is on. The steps and cards lists are still dereferenced without a null check, and a null card or step still writes JSON null. readId on the author still goes through nextLong. None of this should be altered here; this is a pure rename.

Tests should check that Gson.getAdapter returns the hand-written adapter for each renamed interface and for its implementation class. They should also round-trip a message with attachments, a curriculum with steps, a block with cards, and a post author through toJson and fromJson, and confirm the JSON keys and values are unchanged. A compile of the whole project, Kotlin included, confirms no reference to the old names remains.